CourseExamActivity still refers to one color and one layout by bare integer literals rather than by their generated resource references. Such literals break silently whenever resource IDs are regenerated, and readers cannot tell what they mean. The same cleanup is happening across the app, and this file should match.

In CourseExamActivity, a disabled preQaBtn gets its text color from getResources().getColor(2131099663). OptionAdapter passes 2131559132 to its superclass as the item layout. These numbers only mean something as long as the generated R class keeps the same values. Any resource addition or reordering can point them at some other color or layout, and nothing fails at compile time. They also hide which resource is meant.

Elsewhere the same cleanup maps 2131099663 to R.color.Y2, and I use that here. For the layout I use R.layout.option_item_view, the layout OptionAdapter needs for its option rows. Both should be confirmed against the current R class. Other literal IDs probably remain in this file and across the project. They still need a look, with a mapping check for each one. Behaviour should stay the same. A quick check is that the disabled previous button still shows the Y2 color and that option rows still inflate correctly.